The crop result listener is written against unreadable single-letter names from the cropper library (an interface `d`, a method `a`, a result type `a_2`, getters `a()` and `b()`). This makes the code unclear and easy to break. It should use the library's real listener, result type and getter names, with behaviour unchanged.

Right now `CropResultListener` implements `CropImageView.d` and overrides `a(CropImageView, CropImageView.a_2)`. When the result is non-null, it reads the crop width and height from `aResult.b()`. It turns `aResult.a()` into a file path through `ImageShareUtils.getPathFromUri` and starts `EditorActivity`, passing extras such as "selectedImagePath". From the names alone nobody can tell that `b()` is the crop rectangle and `a()` is the output Uri. The code also probably fails to match the library's published API. I am switching to `CropImageView.OnCropImageCompleteListener`, `onCropImageComplete`, `CropImageView.CropResult`, `getCropRect()` and `getUri()`, and renaming the parameter to `result`.

The logic stays the same. The null check, the width and height reads, the path lookup and the extra keys that `EditorActivity` matches on are untouched. Any other code that refers to the short names, such as where this listener is registered on the crop view, still needs a look. A test should check that a completed crop launches the editor with the right path and dimensions. It should also check that the cropping state still resets on both paths.